Many classes return the unit value through an unclearly named static field, r4.l_2.a, instead of Kotlin's Unit.INSTANCE. This makes the code hard to read. The results should be written as Unit.INSTANCE throughout, and the behaviour must stay exactly the same.

In ApkUploadContinuation, both branches of the kind switch build a fresh copy through i(scope, continuation) and then call m with r4.l_2.a as the resume value. Many Compose lambdas and click actions elsewhere end by returning that same field. The name says nothing about what it is. It is probably the Unit singleton under an unclear alias, so spelling it as kotlin.Unit.INSTANCE makes the intent plain. It should not change behaviour, as long as r4.l_2.a really is that same instance. I want to confirm that before replacing it everywhere, because callers may compare by identity.

The change is mechanical. Each file gets an import of kotlin.Unit and returns or passes Unit.INSTANCE. In this file the two identical branches stay as they are, since merging them would be a separate change. Other files still using r4.l_2.a need a search. Whether r4.l_2 can be dropped once nothing refers to it is a later question. A test should check that m still receives the unit value for both kinds and that the composables still return Unit.INSTANCE.